After moving from one screen to another, for example opening Preferences and returning to the main screen, the app believes it is in the background. This is because the old screen stops after the new one has already resumed. Foreground tracking needs to stay correct across these transitions so that chat notifications and read state behave correctly while the user is in the app.

Today ClientCommonApplication keeps a single boolean, inForeground. onActivityResumed sets it true, while onActivityStopped and setInBackground(true) set it false. Android usually resumes the incoming screen before it stops the outgoing one, so the last event wins and the flag reads false even though a screen is in front. The fix is to count shown screens instead. Resume adds one and stop removes one, clamped at zero. setInBackground moves the count the same way, and inForeground becomes count > 0. A clamp is needed because a stop or pause can arrive without a matching resume, and the count must not go negative.

The new static int lives beside loggedIn and inForeground. The reset in this test application nulls static singletons by reflection, so it also needs "shownScreens" in its table. It must write 0 for int fields, because setting a primitive field to null would fail. A test should reproduce that interleaving, where the main screen pauses, Preferences sets up, main stops, Preferences pauses, main restarts and resumes, and Preferences stops. After that sequence, opening a chat should still mark it read and clear its notification.